Remote resource URLs for backgrounds (gradients, patterns, textures) and other downloadable assets are built through a path helper that bypasses the app's CDN handling. They should all resolve through the central CDN configuration, so hosts are chosen in one place and stay consistent across features.

In the background item click listener, gradient, pattern and texture items build their download URL from `PathUtils.getResourceUrl` on an "aicutout/..." relative path plus the item name. The local path still comes from the repository, and the result goes to the `DownloadManager`. The same helper is called for mix resources, hair items, art styles, filters, blends, glitch thumbnails, exposures, watercolors, personality result backgrounds and face breeder previews. So URL building lives in a plain static utility rather than in the CDN layer, and any host choice or fallback that layer does is skipped. I'll send every call to `CdnManager.getInstance().getUrl(true, relPath)` and keep the relative paths exactly as they are. I won't change `PathUtils` to forward internally, because that would hide the dependency.

I still need to check what the boolean argument means, and that `getUrl` returns no trailing slash. The face breeder adapter appends a suffix that begins with "/" after replacing the scheme, so a trailing slash would give a doubled separator. A test should assert that a known relative path such as "aicutout/gradient/x" maps to the same URL the old helper produced under the default CDN. The other files not yet checked probably need the same swap.